The statement PDF export leaks resources and can leave a broken file on disk. When the PDF service request fails, the reply stream is never closed. When writing the reply to the statement file fails partway through, the output stream stays open and the partly written statement.pdf remains, so a later step could pick up a corrupt statement. Both streams should always be released, whether the export succeeds, fails, or storage is not writable. A failed write should leave no partial statement file behind. What the user sees in every case should stay the same.

Right now the background work builds the statement HTML and asks the PDF service for a reply, which comes back as the `content` InputStream. If the request fails, the error path moves to the next service with `selectNext`, logs the problem, publishes "PDF service cannot be accessed at this time." and returns null without touching `content`. On the success path it creates `statementDir`, opens a FileOutputStream on statement.pdf and copies the reply one byte at a time. The comment there already admits that if an exception is thrown, the stream is not closed. The catch only prints the error and publishes a message, so the output stream stays open and a truncated file is left in place.

I want to close the streams on every exit. Java 7 try-with-resources would be the usual tool, but this code probably has to run on older Android API levels, and `content` is opened in one try block and read in another. So I'll use explicit null-initialised locals and a small helper that closes a Closeable and ignores any exception. An exception thrown by close should never hide the real failure or change the message the user sees. `content` has to start as null so the compiler accepts closing it on the error path. I'll close it there, and again once after the storage branch, so it is released whether or not the app folder is writable.

For the output file, I'll move `out` and `pdfFile1` out of the try block so a finally clause can reach them. That clause closes `out` and deletes `pdfFile1` when `result` is still null and `out` was actually opened. The `out != null` guard matters: if the failure happens before the stream is created, for example in `mkdirs` or the FileOutputStream constructor, nothing was written and there may be no file worth deleting. Whenever `out` is non-null, `pdfFile1` is also non-null. `result` is probably assigned only after the copy finishes, and I still need to confirm that, because the delete depends on it.

A test should use a reply stream that throws midway through reading. It should check that both streams end up closed and that no statement.pdf remains afterwards. A successful copy should keep the file and return it. The request-failure path and the non-writable-storage path should each close `content` and still return null.